When a departure time entry in a stop's schedule can't be read, for example " 10:20" with a leading space or "1020" with no colon, the next-departure calculation returns 0. Callers treat 0 as a bus or train leaving right now. A bad entry should instead be reported the same way as "no later departure": no information, shown as "-". That way riders aren't told a vehicle is departing when nothing is known.

Today the seconds-to-next-line routine starts retVal at -1, walks the "H:mm" entries in ascending order, and returns the first later time's distance in seconds. If parseInt throws NumberFormatException, say on a leading space, it sets retVal to 0. A missing ':' makes substring(0, -1) throw IndexOutOfBoundsException, and that also sets 0. So a malformed schedule turns into "departs now". GetNextLineTimeInMinutes truncates seconds to minutes and probably passes that 0 straight through as 0 minutes. The fix is to return -1 in both catch blocks, which collapses a parse failure into the existing "no information" value. I won't add a separate error code, because every caller already handles -1 as "-" and a new value would need handling everywhere.

The header comments on both methods currently promise 0 on a parse failure, so they need rewording to say -1. One edge case: a malformed entry sitting after a valid later entry. Whether that still yields the valid time depends on whether the loop breaks first, which I am not changing. The unit tests with " 47:59" and "4759" should now expect -1 rather than 0.